The send-verification-code button on the register screen shows a hard-coded "60" when the countdown starts. It should show the value from the same countdown duration the timer uses, so changing that duration cannot leave the label out of step. The greyed-out text colour should also use a readable named colour.

Right now startTime disables mBtnSendCode, sets its label to the literal "60" and its text colour to the raw 0xFF888888. It then records startTime and schedules MyTimeTask every 250 ms. The timer task probably computes the remaining seconds from TIME_DURATION. The first frame shown, though, is a separate hard-coded string, so it only agrees with the countdown by coincidence. I'll derive the initial label as TIME_DURATION / 1000 and turn it into a string. That uses the same unit conversion the countdown likely uses. I still need to check the timer task's rounding so the first tick doesn't visibly jump.

For the colour I'll use Color.GRAY, which needs the android.graphics.Color import. That is the same shade (Color.GRAY is 0xFF888888), so the look stays the same and only the readability improves. A test should pin down that the label right after startTime equals TIME_DURATION in seconds, and that the button is disabled.